The API configuration screen no longer fits the app's shared UI toolkit. The list adapter, the base fragment lifecycle hooks, icon loading, the password field, keyboard hiding, clipboard copying, dialog messages and dimension lookups have been consolidated elsewhere. This screen still calls the old entry points, so it is out of step with the rest of the app and probably does not build. It should use the consolidated helpers while behaving exactly as it does now. That covers adding and removing models, save and test validation, copying the API key page URL, error dialogs and the toolbar.

ApiConfigFragment is built on BaseListFragment and a model list driven by an ItemAdapter from app.adapter. That adapter has its own vocabulary: refresh after loading a config, itemInserted when a model is typed in, itemRemoved when a model row is tapped, and getSize in both the save and test checks. The screen's view and toolbar come from the onCreateView(inflater, container) and onCreateToolbar(TopBar) overrides. Smaller helpers cover the rest: IconDrawables.load for the add button, ViewUtils.applyPasswordMode for the key field, KeyboardUtils.hide in onPause, SizeFormatter.copyText in copyConfig, setMessageText for the failure dialog, and ResourceUtils.getDimension for the add label's text size.

These entry points are being consolidated across the app. The other fragments that change alongside this one move to app.ui.itemlist.ItemAdapter, override createContentView, load icons through app.theme.ThemeDrawables.getIcon and read dimensions with ResourceUtils.getDimen. This screen has to follow. If it only overrides the old hook names, it would either fail to compile or be left out when the base class builds the page and its header. I am renaming the two overrides to createContentView and configureHeader. I am keeping their bodies unchanged.

For the adapter, the new ItemAdapter exposes the standard RecyclerView names, so I am mapping them directly. refresh becomes notifyDataSetChanged, itemInserted becomes notifyItemInserted, itemRemoved becomes notifyItemRemoved, and getSize becomes getItemCount. I could keep a local wrapper that preserves the old names, but that would keep a second vocabulary alive for one screen. The register(String.class, prototype) call is unchanged, so I am assuming the new adapter keeps that method. Equating getItemCount with the old getSize is only right if the adapter adds no extra rows of its own. That needs a look, because both the "nothing entered and no models" save check and the "at least one model" test check depend on it.

The icon call gets a fully qualified app.theme.ThemeDrawables.getIcon. The file already imports a ThemeDrawables for getSmallSize and getBorderColor, probably from a different package, and the full name avoids the clash. The password toggle still has to run after the input type is set, as the existing comment says. The keyboard still has to be hidden before super.onPause tears the view down. The copy path now goes through UiMessages.copyToClipboard with false and null as the extra arguments. I need to confirm those mean no extra toast and no custom label, so that copying behaves as before. The URL guard for null or empty stays unchanged. The failure dialog keeps passing the CopilotUtils error string, now through the setMessage overload that takes text. The success branch already uses setMessage with a resource id.

The IconDrawables import goes, and the adapter import moves to its new package. Both save and test compare snapshots, and the snapshot comment about argument order is untouched. I am deliberately leaving the hashing logic alone. The validation loop and the tap-to-remove behavior, which sets modelsChanged, also stay as they are.

A test should pin down several things. Adding a model appends it at the end of the list and shows it as a new last row. Tapping a model removes that row and marks the list as changed. Saving with an empty model field and an empty list shakes the field and shows the hint. Testing with an empty list shows the hint and makes no request. A failed test response opens a dialog whose message is the error text. Copying does nothing for an empty URL and puts the API key page URL on the clipboard otherwise. The screen should also still show its content and toolbar items through the renamed hooks.